When the merchant qualification screen in the derate flow is recreated, for example after a configuration change, the photos the user already picked are lost. A photo chosen in the album that was open during the recreation is not placed in the right row either. Afterwards the user cannot get past "next" without uploading everything again. The screen should keep both the chosen photos and the row that was being filled, so that completing the form after a recreation opens the next step.

Today the activity keeps the picked photos in the fields pic1 to pic5. It keeps the row whose picker is open in flag. It also mirrors the photos into SharedUtil under the keys "pic1" to "pic5". onDestroy blanks all five of those SharedUtil keys. When the system recreates the screen, the old instance's onDestroy wipes the stored paths, and the new instance starts with empty fields and a default flag. So an album result that arrives after the recreation lands in the wrong slot, and the earlier rows count as missing. I could stop onDestroy from clearing SharedUtil, but that clearing is probably meant to stop stale photos leaking into the next merchant entry, so I'll leave it alone.

Instead I'll save flag and the five paths in onSaveInstanceState. In onRestoreInstanceState I'll read them back. For every non-empty path I'll write it into SharedUtil again and call mUploadImageView.changeText on its index, so the row shows as filled. Empty rows are skipped, so slots that were never filled stay blank. flag falls back to its current value if the key is absent. onRestoreInstanceState runs after onCreate, so mUploadImageView should already exist by then.

The test fills the first four rows and opens the album for the fifth. It recreates the activity and then delivers the album result to the new instance. After typing the corporation name, certificate number and business number, it clicks next. It then asserts that a next activity was started.